The flag on aligned widgets currently called "interactive" does not mean the widget accepts input: Panel sets it once the panel is finished, on events 8 or 4 or when transitionTo runs without resize. The int setOriginX overload also writes layout bits, not an origin. Both names mislead readers and callers, so they should describe what they hold, with no change in behaviour.

Today Panel.onActorEvent calls the base handler and then, only for event ids 8 or 4, calls setInteractive(true). transitionTo either calls alignTo when resize is set or calls setInteractive(true). In AlignedWidget that only stores a boolean. Nothing in these paths enables input; the flag records that the panel has finished. So I am renaming it to a "done" flag and its getter to match, rather than leaving the old name in place and adding more comments. The same applies to originX3 and the int setOriginX overload. These hold the layout bits that getLayoutX and getLayoutY read, and the existing comment even has to warn that they are not the height. I am renaming those to "anchor" and dropping the confusing overload.

Every caller of setInteractive, isInteractive, getOriginX3 and setOriginX(int) elsewhere in the project needs updating. The overload is the risky one. If Sprite has a float setOriginX, a leftover int call would probably still compile against it and quietly stop setting the layout bits, so I need to check those call sites by hand. Tests should pin down that only ids 8 and 4 set the done flag, that transitionTo(false) sets it while transitionTo(true) aligns instead, and that a new widget has anchor 9 and done false.